The order list loses track of what it is showing. After the first load, pull-to-refresh and load-more do not reliably ask for the same month period the screen displays. After applying filters from the filter dialog, paging can continue from the old page number and the selected partner can be dropped, so refreshed or appended pages mix in the wrong orders. Opening the screen can also start an extra request alongside the first one. Refresh, load-more and filtering should all keep the period, partner and page that the user is actually looking at.

When the month periods arrive, the code writes the first one into `orderListMonthPeriodValue` and passes `monthPeriods.get(0)` straight to `loadOrderList` or `loadOrderListV2`, depending on the role. The `period` field is never updated there. The refresh, load-more and search paths probably read that field, so they would send an empty or stale period. I'll assign `period` inside the `size() > 0` guard and pass `period` to all three role branches. This also means the branches no longer call `get(0)` unguarded when the list is empty. In that case `period` keeps its previous value, probably empty, which seems more reasonable than the failure `get(0)` would cause.

In `afterInit`, `refresh.autoRefresh()` runs alongside `showLoading()`. It probably fires the `OnRefreshListener` on its own, which starts a second load, possibly before the period is known. `autoRefreshAnimationOnly()` keeps the spinner visible without calling the listener, so the first load has a single source. I still need to check that the spinner is finished when that load returns, or it may keep spinning.

In the filter dialog's `saveAddress`, the adapter is reset but `pageIndex` is not, so the next load-more after filtering would ask for a page past the first. I'll set `pageIndex = 1` there. The selected `partnerId` is also only written back to `partnerCode` in the branch that overrides it with the user's own distributor id. For the other cases, refresh and load-more would still use the old partner. Assigning `OrderListActivity.this.partnerCode = partnerId` after that block covers every role, and because `partnerId` already holds the override in that branch, it stays consistent. Tests should confirm these things: that refresh after the initial load sends the displayed period; that opening the screen makes one request; and that load-more after filtering requests page 2 with the filtered partner and period. They should also check that an empty period list does not crash.